The click handler for feed items is hard to read because it hardcodes raw Android values. Intent actions and extras are written as literal strings like "android.intent.action.VIEW". Toast durations and the SharedPreferences mode are bare zeros. The share branch also fetches the adapter's context twice under two local names. Anyone maintaining it has to know what each magic string or number means. The handler should say the same things through the platform's named constants and reuse the one context it already holds. Behaviour must not change: the same intents, toasts and share text.

The listener handles clicks on several item views in two parallel branches. In each branch, openchat builds a VIEW intent for the item's link limited to the com.whatsapp package. whatsbuisness builds an unrestricted VIEW intent. sendmassege builds a SEND intent whose text is the title, link, the moregroup string and a download link read from preferences, then opens a chooser. Failures show a canthandle toast. All of this is written with literal values: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", a 0 passed as the toast length and a 0 passed as the preferences mode.

None of this is wrong at runtime. The literal strings match the framework's values, 0 is the short toast duration, and 0 is private mode. The problem is readability. A reader has to recognise each magic value, and a typo in a string would compile silently and quietly break the intent. The same cleanup is happening elsewhere in the project. For example, the search view model now passes a named mode to getSharedPreferences and adds the Context import for it. The feed adapter uses View.VISIBLE instead of 0. So this file should match that style.

My approach is to substitute the framework constants directly: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each is the exact value the literal stood for, so the produced intents and toasts are identical. I'm not tempted to pull the repeated intent-building into a helper, even though the two branches clearly duplicate each other. That would be a structural change that deserves its own review, and the goal here is purely naming. Context and Toast are already used in this file, so no new imports should be needed; I still need to confirm Intent is imported, which it is since the code already calls new Intent().

In the share branch, a local context already holds adapter.context for the preferences lookup. A few lines later, chooserContext is assigned the same adapter.context again just to start the chooser. I'll drop chooserContext and use context for both startActivity and the chooser title. Both names refer to the same field read, and nothing in between can reassign the adapter's context, so the result is unchanged. The text extra still reads moregroup through adapter.context directly. That is the same object, and I'll leave it alone rather than widen the edit.

Edge cases are only about equivalence. The 0 passed to makeText must map to LENGTH_SHORT and not LENGTH_LONG, which is 1. The preferences 0 must map to MODE_PRIVATE. The default download link and the "defaultfordownload" key stay exactly as they are. The try/catch blocks around setPackage and intent construction stay in place with their early returns. Both mirrored branches need every substitution, so I'll check that neither keeps a stray literal.

For a test, a Robolectric-style check would click sendmassege and capture the started intent. It should assert the chooser wraps an intent with action ACTION_SEND, type text/plain and EXTRA_TEXT equal to title, newline, link, newline, moregroup, newline plus space, then the stored or default link. Clicking openchat should yield ACTION_VIEW with the item's URI and package com.whatsapp. A forced failure in the later startActivity should show a short-duration canthandle toast.